GiftStatsReporter no longer builds against the reorganised shared libraries. It still imports the cursor, file and I/O helpers and DatabaseOpener from their old packages, and it still gets the application context through the old holder class. Callers also expect report, reportClick and reportAll instead of updateGift and updateGifts. The class needs to compile and serve those callers again without any change in behaviour.

The reporter opens its gift database through a DatabaseOpener that wraps a GiftDatabaseHelper, and it gets its context from com.lb.library.AppContextHolder. updateGift performs a single update with no transaction. The callback picks the table, the values and the row, and a missing row is not inserted. updateGifts handles a list and returns early on an empty one, before the database is opened. The helper classes now live in the util and db packages, and the context holder is ApplicationHolder, the same name the player controller and the subtitle client use. The old imports and the old holder call therefore probably no longer resolve. RowUpdater stays in common, and the utils imports stay as they are.

I plan to update the imports and the holder call, then rename the entry points to match what callers use. updateGift becomes report and updateGifts becomes reportAll. reportClick is new and simply forwards to report, so a click is recorded exactly like any other single report. I could add a separate click path, but nothing shows that a click needs different handling. The empty-list early return in reportAll and the no-insert rule for a missing row stay unchanged. The remaining callers of the old method names still need to be found and updated. Tests should check that reportClick and report produce the same row update, that reportAll with an empty list never opens the database, and that a missing row is not inserted.